The shared constant holder in the page cache has become a catch-all. Date types, message texts, year bounds, field-code arrays and rate values all sit in one class, and several names are unclear, such as threeStringTypes, valueV and codeF10. The cache is being reorganised so that each constant lives with related ones under a clearer name. The page classes, including the BBKS sid1 page, still point at the old locations. They need to reference the reorganised constants so the project builds again. Validation rules, messages and field wiring must behave exactly as before.

Page__BBKS__sid1 takes nearly every shared value from Cache.Definitions. The attr[44] tuple starts with rate30Percent. The date restriction on attr[67] uses dateTypes, valueV, wrongDateMessage, enterValidDateMessage, threeStringTypes and year2014, and year2013 comes from Cache.EventTexts. The attr[68] reset tests year2014 again. The year-expansion restrictions on attr[115] use intTwenty, intNinetyNine, intYear1900 and intYear2020, and show wrongYearMessage with valueF. The FieldNotes attribute is typed with intStringStringStringTupleList. Most fields take their code arrays from codeF4 through codeF37. Once Definitions is split up, every one of these references breaks.

The split is mostly into Cache.ColumnTypes, with a few renames. valueV becomes valueCodeV. wrongDateMessage and enterValidDateMessage become invalidDateMessage and validDateHint. threeStringTypes becomes stringTypes3. intYear1900 and intYear2020 become intNineteenHundred and intTwentyTwenty. wrongYearMessage becomes invalidYearMessage. The tuple-list type becomes intStringsListType, and the codeFxx arrays become formFieldFxx. rate30Percent is the exception: it moves to Cache.EventCodes, so the attr[44] tuple has to point there and not at ColumnTypes. References already outside Definitions stay as they are. That covers year2013 in Cache.EventTexts, calculationYear2014Note in Cache.DepreciationMessages, and values such as ValueInt.valueInt2000 and ValueString.valueString0.

One alternative is to keep Definitions as a thin forwarding class with the old names delegating to the new ones. That would avoid touching many pages, but it keeps two names for every value and leaves the catch-all in place. I would rather update the references directly so each page shows where a constant really lives. The change is mechanical, and the compiler will flag any reference I miss.

The main risk is picking the wrong new name for a value that looks alike. valueV and valueLowerV are different message codes, and valueF keeps its name. doubleZero and doubleOne become zeroDouble and oneDouble on another page. codeF4 has to become formFieldF4 and not be confused with a similarly numbered array. Swapping any of these would compile and still show the wrong message or bind the wrong field. The same care applies to intNineteenHundred and intTwentyTwenty in the third attr[115] restriction. That restriction fires when a present value is below the 1900 constant and above 99, or is negative, or is above the 2020 constant. Both constants are used there, and exchanging them would invert the check quietly. The inline code arrays for F26 to F33 are literals and need no change.

Other pages need the same treatment. Page__B18B__sid1 repeats the rate restriction, and at least one more page repeats the date-validation pattern. Page__BHS__sid1 refers to Cache.depreciationMessages in lower case for CurrencyTypeArray and the period labels and dates, which should be Cache.DepreciationMessages. More pages probably reference Definitions too, so a project-wide search for remaining uses is worth running before Definitions is dropped.

A test should check that behaviour is unchanged. An invalid date in attr[67] should show the date message with the hint and clear the field. A valid date outside 2013 and 2014 should show calculationYear2014Note and clear the date. On attr[115], an entry of 85 should get the 1900 constant added, 7 should get 2000 added, and an out-of-range year should show the year message and be cleared. The attr[44] tuple should still carry the 30 percent rate, and each subNode field should still get its expected field code.